Two problems with the voice recorder's press-and-hold button. A recording refused by the recorder is still delivered to the completion callback as if it were a valid clip. A quick tap after a gesture that ended on delete wrongly discards the new recording. Each gesture should be judged on its own, and refused recordings should never reach the caller as complete.

In the touch listener, ACTION_UP checks isDeleteRecorder, and only ACTION_MOVE sets it. Nothing resets it when a new gesture starts, so a tap with no movement reads whatever the last gesture left behind. The comment says this outright. If the previous gesture ended over the delete button, the next tap calls discardRecording. I want ACTION_DOWN to clear isDeleteRecorder to false. Then a tap with no move counts as "not delete" without needing extra bookkeeping in MOVE. I'll also update the comment so it describes the new behavior.

On the non-delete path, stopRecoding returns the length. The comment says a positive value is recorded time and 401 means refused, but the check is only `length > 0`. Since 401 is positive, a refusal passes straight to onVoiceRecordComplete. I'll exclude 401 explicitly in that condition rather than reorder the branches. A test should assert two things: a refused stop does not fire the completion callback, and a tap after a delete-ending gesture does not discard. Where 401 ends up instead probably still needs a look in the else branch.